The profile-picture screens in the DP download feature depend on in-house helper packages for HTTP retry settings, JSON parsing, request types and image loading. These wrappers duplicate what the standard Android libraries already do, and they keep the activities tied to code that is hard to maintain. The wanted outcome is for the HD image activity, the low-quality activity and related screens to use the usual Volley, Gson and Picasso APIs directly. The timeouts (5000 and 10000 ms), the request flow and the image display must stay as they are today.

Today Activity_ImageShow_DP imports five things from small local packages. Request comes from request, JsonObjectRequest from jsonrequest, RetryPolicy from retry, and JsonHelper from json. Image loading goes through ImageLoader.getInstance(). Each network call builds a request, assigns a public field with profileStringRequest.retryPolicy = new RetryPolicy(5000) (or 10000 for one of the JSON calls), and hands the request to VolleySingleton. The user passed in the intent is deserialized with new JsonHelper().fromJson(..., InstaUserModel.class). The profile picture is loaded with ImageLoader.getInstance().load(url).into(imageView, callback).

The problem is that these wrappers mirror Volley, Gson and Picasso but add nothing of their own. They make the code look like it depends on a custom networking stack. VolleySingleton.getInstance(this).add(...) already suggests Volley is the real queue, so I want the activities to speak Volley, Gson and Picasso directly. Then the helper packages can probably be dropped.

For retries, Volley's Request has no public retryPolicy field. It exposes setRetryPolicy. DefaultRetryPolicy takes a timeout, a retry count and a backoff multiplier, so I pass 5000 or 10000 as the timeout and use DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT for the other two. I can't be sure the old RetryPolicy(int) used those same defaults internally, so I should check it. If it used something else, the effective retry behaviour changes slightly. The timeouts themselves stay identical at every site, including the catch (JSONException) branches that build the same request again. JsonObjectRequest is constructed with (url, params, listener, errorListener), which matches Volley's four-argument constructor. ProfileStringRequest is assigned to a Request variable, so it must extend com.android.volley.Request. That class lives in listeners and I need to confirm it does. Gson's fromJson(String, Class) has the same signature JsonHelper had, and Picasso.get().load(url).into(ImageView, Callback) has the same shape as the ImageLoader call.

That last point is the main edge case. ImageLoadListener here, and ImageLoadCallback in Activity_LowQuality_DP, are passed as the second argument to into. For Picasso to accept them they must implement com.squareup.picasso.Callback, with onSuccess and onError(Exception). I need to check those listener classes and change them if they implement a local interface instead. In the same way, ResponseListener is passed as both the success and error listener, so it must implement Volley's Response.Listener and Response.ErrorListener.

Beyond this activity, Activity_LowQuality_DP gets the same Gson and Picasso swap. Any other class importing retry, imageloader, json, request or jsonrequest needs the same treatment before those packages can go. The build file needs Volley, Gson and Picasso declared if they aren't already. Picasso.get() assumes a Picasso version that provides the static get(), which I should confirm against the dependency version.

A test should show that a JSON user string from the intent extras deserializes into InstaUserModel with getProfile_pic_url() intact through Gson. It should also show that requests queued from this activity carry a DefaultRetryPolicy whose getCurrentTimeout() is 5000 or 10000 as before. The empty-URL branch of loadProfilePic still skips loading and goes to the dialog path; that condition is unchanged, so a quick check that no Picasso call happens there is enough.